Every emulator test that needs the main menu repeats the same chain of start, sound-prompt answer, story skip, title press and slide-in wait. The copies have already drifted apart in their waits, so a change to the startup flow means fixing each test. The tests should share one route to the menu.

In WaveTest, toFirstWave does what several other tests do by hand. It starts the emulator and presses LEFT_SOFT at the sound prompt, then waits for mode 19. It presses RIGHT_SOFT to get past the story and waits for mode 2. It presses FIVE, waits for mode 3, and waits 60 ticks for the menu panel to slide in. QuitTest has the same chain. TutorialTest waits 5 ticks first and only 40 at the end. ContinueTest waits for mode 20 first and never waits for mode 3. MenuWithSaveTest saves a game between start and the first key press. The copies differ in ways no one chose.

I'll put the sequence in Emulator as one helper that takes the soft key used to answer the sound prompt. The key matters because MenuWithSaveTest and ContinueTest answer with RIGHT_SOFT and then check that sound is off. Using one helper makes all callers share the 60-tick wait and the mode-3 check, so TutorialTest and ContinueTest get slightly longer or stricter waits than before. The helper calls start itself, so MenuWithSaveTest will start the emulator twice. Its save also now happens before the second start. Both points need a look. The tests must still reach the menu on the expected row, and the first-wave flow has to keep working.